JunkBean's clean-list row binding refers to the list adapter's view holder through an unclear, unreadable class name, `u54b_2`, from the brv package. The code should name the holder type properly so the binding contract reads clearly and stays maintainable alongside the other bindable items.

JunkBean implements BindableItem's onBind, which receives a holder typed as com.drake.brv.u54b_2 and uses only its itemView to bind ItemCleanBinding. It then sets the icon, name, size and selection mark on the row. The name u54b_2 says nothing about what the object is. Since the body only needs itemView, the parameter is plainly the adapter's view holder, which brv exposes as BindingAdapter.BindingViewHolder. I'll import that nested class and type the parameter with it, leaving the row-binding logic untouched.

This override has to match the signature declared in BindableItem, so that interface probably needs the same type change. So does every other bean that implements it, or compilation breaks. The call site in the adapter also needs checking, to confirm it passes a BindingViewHolder. No behaviour should change. A useful check is binding a JunkBean with and without an icon and confirming the row still renders.